The material load task still goes through LoadManager for its callback type, bucket lookup, state limit, listener notification and last-load timestamps. The per-type paster data and its callback now live in TypedPasterCache, so the task needs to target that cache instead. After a category page loads, the correct cache's bucket, end-of-list flag, listeners and last-load time must be updated.

Right now the task stores a LoadManager.TypeCallback and, in run, calls static LoadManager helpers. It uses them to find the ItemBucket for the request's category and append the materials. It then works out isOver: either the bucket size has reached the type's limit, or the response came back empty. It notifies type listeners with fromCache true and stamps the last-load time for the type. The callback, bucket map, TypeState and last-load map all belong to TypedPasterCache now. So the task should hold TypedPasterCache.TypeCallback and go through that class. I'll keep the same call shape, passing callback.checkOver() as the cache and callback.getType() as the type, so run keeps its current logic. That means TypedPasterCache needs accessors on TypeCallback returning its outer cache and type, plus static forwarding helpers for buckets, state, listener notification and last-load times. TypeState must become a static nested class so a static getLimit can return totalCount. Exposing accessors and calling instance methods directly would also work. Mirroring the old static API keeps this edit mechanical.

Edge cases I'm not changing here: totalCount stays 0 until a response sets it, so isOver is true at once before then. Also, addItems runs before the null check on request. A test should pin down that a loaded page lands in the right category bucket of the callback's cache. It should also check that listeners receive the isOver value and that the type's last-load time is updated. Any other LoadManager callers probably need the same look.